The shop's web screen has a top app bar, but nothing outside the screen can put an action on it. Other features need to contribute their own app bar actions, one per kind, and to show or hide them as their state changes. The screen should pick these up without knowing which features exist, so new actions can be added without touching the web screen.

Today the ui Koin module defines the theme beans, the toast controller and the Sunshine catalog contributor, and its doc comment marks case 6 of UiKoinDefinition as not yet written. BlossomWebFragmentViewModel receives its bridge interfaces and dispatchers but has no source for app bar actions. I want a provider contract that features implement, exposing a type and a StateFlow of a nullable action. I also want a locator in the ui module that, given a type, returns the first matching provider's flow, or a flow holding null when none matches. The view model combines one flow per AppBarActionType and drops the nulls. A provider that emits null therefore shows nothing, and a missing type costs nothing.

I register the locator as a single built from getAll of the providers, deduplicated with distinctBy on the class. This is the same pattern the web module already uses for JavaScriptInterface, so a provider bound twice is not counted twice. It still depends on the order Koin returns the providers in. The web module's factory needs one more get() for the new constructor parameter, and the doc comment should name case 6. A test should pin down three things: the first provider of a type wins, an unknown type yields null, and null actions are filtered out of the list.